On the condition-order detail page, the release button appears whenever the condition's status is 12, even when the page is opened in a mode that hides its bottom actions. It should respect that setting. Also, the cancel flow's completion callback can crash if the fragment is no longer attached to its activity.

Right now, in the expand branch, releaseBtn's visibility depends only on condInfo.status == 12. The fragment already has a nullable showBottom value that governs whether bottom actions are offered. I'll gate the button on it, with null meaning "show", so existing callers that never set it behave as before: status == 12 && (showBottom ?: true). Hiding the button in the layout later would be more fragile, because this block runs every time the data refreshes and would turn it back on. The else branch already hides the button, so it stays as it is.

In the cancel handler, the callback passed to TradeUtil.create calls activity.finish(). The result can arrive after the fragment is detached, when activity is null. A safe call, activity?.finish(), avoids that crash. Tests should check that the button shows for status 12 with showBottom null or true, stays hidden for status 12 with showBottom false, and that a cancel finishing after detach does not throw.